Fragments across the app go back, log analytics and observe lifecycles through short, unclear calls such as `onBackPressedDispatcher.m()` and `trackEventDefaults`. These should read as the plain back-press, analytics and lifecycle-observer calls, with the same behaviour, so the code is easier to follow and maintain.

In this support screen, `onCreate` logs `SETTINGS_ABOUT_MENU_VIEW` through `trackEventDefaults`. The Compose `AboutMenuScreen`'s `onBackPressed` lambda calls `onBackPressedDispatcher.m()`, a name that says nothing about what it does. The same patterns recur in other fragments and click listeners. Those places also use `logEvent` for event models and `lifecycle.a(...)` for observers. I want the plain names: `onBackPressedDispatcher.onBackPressed()`, `trackEvent` for name-based events, `trackEventModel` for model events and `lifecycle.addObserver`.

This should be a rename only, with no change in behaviour. The event should still fire once in `onCreate`, not on view recreation, and the back button should still dispatch through the activity's dispatcher. Since `trackEventDefaults` callers pass either a bare name or a name plus a params map, `trackEvent` probably needs both forms on the analytics manager, and that class needs a look. Every caller has to move together, so I'll search for leftover `.m()`, `trackEventDefaults` and `logEvent` uses. A test should check that opening the screen logs the view event once and that back still pops the screen.